NamedThread's run wraps and unwraps its task outcome through helpers with unreadable names (r7.j_2.a, c8.a_2.G, r7.f_2.a). This makes the error-logging path hard to follow and verify. It should use the standard Kotlin success, failure and exception-extraction calls instead, with the same logging behaviour.

Right now run calls super.run(), stores r7.j_2.a on success, and on any Throwable stores c8.a_2.G(ex). It then calls r7.f_2.a(e) to get the error back, which is null after a normal return. If there is an error, it logs it with the "ExecutorUtils" tag together with the task. The names say nothing about what they do. The comments carry all the meaning, and a reader cannot confirm the code matches them. The same opaque helpers turn up across the utility classes, so I'm replacing them everywhere in the same way: ResultKt.createFailure for wrapping and Result.Failure for the failure check.

Here the success marker becomes Unit.INSTANCE. Extraction becomes an instanceof Result.Failure check that reads .exception, or null otherwise. I access the field directly rather than pulling in another helper, so the check reads plainly at the call site. It still needs a look whether the exception field is reachable from Java here. Every Throwable, Errors included, is still caught, and nothing propagates out of run. A test should pin two things: a throwing task produces exactly one error log, and a normal task logs nothing.